The store list crashes when a store arrives with no scale value: binding that row throws instead of showing the entry. Rows without a scale should render normally, and their scale labels should be blank rather than show stale text from a recycled row.

In BusinessStoreAdapter the bind code guards the scale display with `item.scale!!.isNotEmpty()`. When scale is null, the `!!` throws a NullPointerException and the whole list binding fails. The later `item.scale?.toDouble() ?: 0.0` calls show the field is already treated as nullable, so only the guard is wrong. Switching to `!item.scale.isNullOrEmpty()` covers both null and empty. A non-numeric string would still make `toDouble()` throw, but that is a separate matter I'm not addressing here.

Fixing the check alone leaves a gap. Views are recycled, so a row with no scale would keep whatever percentage tv_joy_pay and ll_scale_pop_tv held from an earlier item. I add an else branch that sets both to an empty string. I prefer clearing to hiding because the visibility of ll_scale_pop_layout is already driven by its tag, and I don't want to change that logic. A test should bind a null scale and an empty scale without crashing, leave both texts empty, and still show "50" for "0.5".